Logging in always stores the student's plain password on the phone, under "passwords" in the login settings and again as "originalPwd", even when the save-password box is left unticked. It should only be kept when the student asks for it to be remembered.

Right now LoginActivity's login() writes the raw password into the "passwords" entry of its SharedPreferences editor. It also keeps a second copy through SharedPrefsUtil as "originalPwd". It does both before hashing the password with Md5UtilPass for the request, and it never looks at savePasswordBox. So an unticked box still leaves the password stored. I'll work out the value to store once: the password if the box is checked, otherwise an empty string. Both entries get that same value. I write an empty string rather than removing the keys, so any earlier saved password is actually overwritten and readers of these keys still get a string back. Other code that reads "originalPwd" probably expects a real password, so those callers still need a look.

The test for the plain login path leaves the box unticked. After the move to MainActivity, it should assert that "passwords" in "user_login_setting" and "originalPwd" are both the empty string, not null. That checks the value was overwritten rather than just never written.